The SM2 signing class has two problems. First, the user hash ZA is computed over curve parameters and public key coordinates whose byte length varies with each value: an extra leading zero byte appears when the top bit is set, and leading zero bytes are dropped. As a result, ZA, and therefore the signatures, sometimes disagree with other SM2 implementations. Each value should be hashed at the fixed byte length of the field. Second, a preset temporary key pair should apply only to the next signing call, not to every later call on the instance.

Right now the ZA computation feeds ecc_a, ecc_b, ecc_gx, ecc_gy, userXa and userYa into the SM3 digest using BigInteger.toByteArray. That gives the minimal two's-complement form. A value with its top bit set gets an extra 0x00 in front, and a value with leading zero bits loses those bytes, so the number of bytes hashed depends on the value. The comment below aBytes already admits this. The standard expects each element as a fixed-length big-endian unsigned string the size of the field. Any key whose coordinate happens to start with a high bit, or with a zero byte, produces a ZA that differs from a conforming implementation, and the signature fails to verify elsewhere.

I'll compute the field length once as (ecc_p.bitLength() + 7) / 8 and encode every value with BigIntegers.asUnsignedByteArray(fieldLen, value). That left-pads with zeros and never adds a sign byte. Trimming a leading zero off toByteArray by hand would fix only one of the two cases, and it would still need padding logic, so the library helper is cleaner. The coordinates and curve constants are all below p, so they should fit in fieldLen. asUnsignedByteArray probably throws if a value is too large, which I'd rather see than a silently wrong hash. The ENTL/userId part before this stays as it is.

The second problem is in sm2Sign. When i == 0 it takes this.keyPair if one is set and otherwise generates a temporary pair. Since the field is never cleared, a preset pair stays in effect for every later sign call on the instance, which is surprising for what is meant as a one-shot override. I'll read it into the local keyPair and set this.keyPair to null right away, so the next call falls back to generateTemporaryKeyPair. The class Javadoc currently says the preset stays set across calls, so I'll reword it to say the pair is used in the first round of the next call and then cleared. Any callers that rely on the old persistent behaviour still need a look.

Tests should include a known-answer check of ZA and of a signature made with a preset temporary key. That check should use a key whose coordinate has its top bit set and ideally one with a leading zero byte, and compare against the reference vectors. Another test should confirm that a second sign call after a preset uses a freshly generated pair, not the preset one.